When the image cropper fails after a user picks or takes a profile photo, the Mine screen silently does nothing, so the user never learns why their avatar didn't change. Crop failures should show a toast with the crop error.

Right now onActivityResult only looks at results whose resultCode is RESULT_OK and then switches on requestCode. One of the cases is UCrop.RESULT_ERROR, which shows a toast built from UCrop.getError(data). But RESULT_ERROR is a result code, not a request code. A failed crop comes back with requestCode UCrop.REQUEST_CROP and resultCode RESULT_ERROR, so the RESULT_OK guard drops it before the switch runs. Even inside the switch, requestCode would never equal RESULT_ERROR, so that case is dead code.

I will check for the error before the RESULT_OK branch, matching both requestCode == UCrop.REQUEST_CROP and resultCode == UCrop.RESULT_ERROR. That way an error with some other request code is not mistaken for a crop failure. Then I delete the dead case. Other cancelled results are still ignored, and super is still called so fragments get their results. A test should deliver a REQUEST_CROP result with RESULT_ERROR and check that the toast appears. It should also check that a cancelled crop stays silent.